The network client sends no sign-in information, so the server cannot tell which user a request comes from. It also has no way to receive a streamed answer: the AI copy screens (copy, poster, rewrite, script) need text to arrive piece by piece from the server's streaming endpoint as server-sent events, not as one JSON reply at the end. Every request should carry the signed-in user's token when there is one. There should also be a streaming request that reports when it opens, each event, its end, a refusal for sensitive text, or a failure, on the main thread, and that stops reporting once cancelled.

Right now every request goes through one private sending path. It opens an HttpURLConnection on the executor, sets the timeouts, the method and an Accept header of application/json, writes the JSON body for POST, and then reads the whole reply. The reply reaches a NetCallback: a success body, an error split into code and message, or a message plus sensitive words. Nothing in that path names the user, and nothing can hand over a reply while it is still arriving. The chat screens need both.

For the user, I read UserManager's token in one small helper. It sets the "token" header only when the token is non-null and non-empty, so signed-out requests look exactly as they do today. The existing sending path calls it right after the Accept header, and the streaming path calls it too. I make the helper public and take a URLConnection, so other code that opens its own connections can probably reuse it. Whether any other code needs that still needs checking.

For streaming I add a separate entry point rather than bending NetCallback. A stream has a different lifecycle: it opens, sends many events, then closes, is refused, or fails. A listener interface with those five callbacks fits that better than a one-shot success or failure. I considered pulling in an SSE client library, but the class already runs on HttpURLConnection and its own executor. It also already has the Call handle, deliver and deliverError, so I read the event stream by hand with a BufferedReader. The request is a POST to base + "/stream/" + code, with Accept text/event-stream and a fixed-length UTF-8 JSON body. An empty or blank body becomes "{}", as elsewhere. For error statuses (400 and up) I reuse deliverError, so refusals parse the same way as for normal calls. A refusal with words goes to onRefused using the HTTP status as its code. A plain error also goes to onRefused (with an empty word list) when the status is 422, and to onFailure otherwise.

The parsing follows the SSE rules well enough for our server. "data:" lines collect, and several are joined with a newline. "event:" sets the type and "id:" sets the id. One leading space after the colon is dropped, and other lines, such as comments, are ignored. A blank line sends the event, but only if it has data, and then resets id and type. Data left over when the stream ends without a final blank line is still sent before onClosed. The loop checks call.cancelled before each read, and I send every callback through deliver or deliverError. That way a cancelled call probably reports nothing more, assuming deliver checks cancellation as the other paths rely on. IOExceptions and RuntimeExceptions become onFailure with the same "网络连接失败" prefix the rest of the class uses.

One point to watch is that READ_TIMEOUT_MS now limits the gap between events. A server that pauses longer than that will end the stream with onFailure. The streaming screens have to be built on top: ChatRequestManager sends codes 1012, 1020, 1019 and 1038 through this entry point and keeps a single current call.

Tests should pin down a few things. The token header is present only when a token exists. Multi-line data joins with a newline, and the optional space is stripped. Id and type reset after each event. An event without a trailing blank line is still sent. A 422 with no words maps to onRefused with an empty list, while a 500 maps to onFailure. After cancel, no further callbacks arrive.